The selected MyPlan bean keeps the MyOP id and the parent id and MSISDN, but other code cannot easily tell whether the plan came from a MyOP id. It also cannot tell whether the parent details were changed after a plan was chosen. The butterfly MyPlan journey needs both facts so it can decide what to show and what to send.

Today SelectedMyPlanBean holds myopId, parentId and parentMsisdn as plain fields with getters and setters. It carries no flag for whether the parent id or MSISDN was edited after the plan was picked. Any caller that wants to know whether a MyOP id is present has to repeat the null-and-blank test itself. The new parent details dialog offers a MyOP id or asks for a parent id or MSISDN, so both questions come up in the journey.

I'll add isMyOpIdAvailable(), which returns true only when myopId is non-null and not blank after trimming. Whitespace-only values then count as absent. I'll also add a plain parentDetailsEdited boolean with a getter and setter. It defaults to false and stays false until a caller sets it. I'm not deriving "edited" by comparing old and new values, because the bean does not keep the earlier ones.

The bean is Serializable, so the new field travels with it. The callers that should set the flag still need a look. Tests should cover null, empty, blank and real myopId values, and the default and round-trip of the flag.